On Enterprise builds, asking an entity for its group member status goes wrong: the entity JSON is always treated as a family member record. Enterprise builds should read the status from the enterprise contact's own status, and other platforms should keep their current behaviour.

Right now getEntityStatus deserializes the entity JSON with EntityType.MEMBER.getClazz(), casts the result straight to FamilyDTO and maps getMembershipStatus() through GroupMemberStatus.fromCode. Because the member class is probably platform-dependent, on Enterprise that cast most likely fails outright, or at best reads a field that enterprise contacts don't carry. The fix is to keep the deserialization as it is and branch on Platform.fromCode(TaltevoApp.getBuildConfigs().platform). On ENTERPRISE I cast to EnterpriseDTO and map getContactStatus(). Otherwise I fall through to the existing FamilyDTO path. I'm not introducing a common interface, so the method stays self-contained and matches how the platform check is already made. I'm also updating the Javadoc, which currently promises a FamilyDTO whatever the platform.

The null-entity guard stays first. Someone still needs to check that GroupMemberStatus.fromCode copes with whatever contact status codes the Enterprise backend sends. Tests should cover three things: an Enterprise build reading contactStatus, a non-Enterprise build reading membershipStatus, and null input returning null.